The image crop screen has two problems. When the image fails to decode, the screen still opens with nothing to crop. When the user leaves the screen briefly and comes back, the decoded image has already been released but is still shown and used. A failed load should close the screen without a result, and the image should stay usable across a pause.

Right now the background decode in the runnable leaves original_bitmap null on any failure, and that null is still handed to the crop view. On the UI side, after dismissing the WaitingDialog, nothing checks the outcome. Separately, onPause recycles original_bitmap. A pause does not end the activity, so after resuming, the view probably holds a recycled bitmap and drawing or cropping fails. I could reload the bitmap in onResume instead, but that means decoding again on every pause, and the data is still needed. Moving the recycle to onDestroy ties the bitmap's lifetime to the activity's.

For the failure case, the simplest fix is to call finish() after dismissing the dialog when original_bitmap is null. No result is set, so the caller probably sees a cancel. I still need to check how the null reaches the view and whether the view copes with it before finish takes effect. A test should cover two cases: an undecodable input closes the screen with no result, and a pause and resume keeps the crop working.